The parameter record type that this trial loader reads gives its "this record has been consumed" flag a new name. The optimizer trial loader still reads and writes the old name, so it no longer lines up with the record type and the project does not build.

The loader should follow the new name. Loading must behave exactly as it does today. Every key the loader recognises must still be marked as consumed, and every unrecognised key must still produce one warning that names its section. That keeps saved trials loading cleanly and keeps real typos visible.

The trial loader walks a list of ParameterRecord objects. Each time a branch recognises a key, it sets rec.handled to true. That covers the header keys such as OptimizerFile, ResultsFile, location/LocationName, DssFile, optimizationrun, trialid, the date and time keys, SimulationTimeInterval, SimulationTimeZone and end. It also covers the optimizer section keys: ObjectiveFunction, SearchMethod, optimizelocation and results. Inside the results handling, a nested chain marks repeated header keys as consumed without applying them; only Description is applied there. After each pass, a loop over the records reports every record where handled is still false through ErrorProcessor.notifyError. The message names the section by the value of the first record. One branch also marks every record in its list as consumed before moving on.

The need comes from the record type. Its flag is probably being renamed to processed, which says more plainly that some reader consumed the record, and this file has to follow. The flag means the same thing after the rename. It is purely a bookkeeping marker that links the branches setting it to the loops that warn about records still unset.

I am doing a straight rename of every read and write. I am not keeping both names or adding an accessor that bridges them. Two fields with the same meaning would drift apart. A branch that sets one while the warning loop checks the other would either raise false warnings for keys that were in fact handled, or quietly drop warnings for real typos. With one field under one name, the compiler points to every use I miss, provided the old field is really gone from the record type.

The points that matter are the ones where a miss would change behaviour rather than stop the build. The two warning loops must test the new flag. The mark-all loop must set it, or that section would start warning about every record it skips on purpose. The nested chain of repeated header keys must keep marking each key, so a trial file that repeats its header inside the results block stays quiet. Control flow stays the same. A non-numeric SimulationTimeInterval still throws NumberFormatException before the flag is set, as the comment there says, and the end record is still marked in both places.

Other places probably need the same rename: the record type itself, and any other loaders or writers that set or read the flag. I still need to look through the rest of the project for every use, including any code that resets the flag or copies records. Those uses have to move together with this one.

A test should load a trial file that uses every key the loader knows, in both the header and the results section, and expect no warnings. It should then add one unknown key in each section and expect exactly one warning per unknown key, each naming the value of that section's first record. Another case should cover the branch that marks a whole section as consumed and confirm that it produces no warnings. A last check should confirm that Description inside the nested block still updates the trial's description.